The channel options dialog and other callers use activity method names that no longer say what the methods do. Two names exist for playing from a channel list, and the "favorites" and "details" names hide that they act on verified channels and the EPG. The names should match the behaviour so that callers read correctly.

In the channel options dialog, option 0 plays a one-item list through playChannels and option 1 opens showChannelDetails. Option 2 removes the entry from verifiedChannels, then calls saveFavorites and refreshFavorites. Elsewhere, ChannelTuneTask plays through playChannelAt and ClickHandler uses playMedia and saveFavorites. Playing from a list at a position probably should have one name, not two. The "favorites" methods work on verifiedChannels, and the "details" dialog is probably the EPG view. I am aligning the names on MainActivity itself (playFromList, showEpgDialog, saveVerifiedChannels, showVerifiedChannels, playWithDefaults) rather than adding wrapper aliases, because aliases would keep the two parallel names alive.

This is a rename only. The in-place compaction by URL, the toast text, the clipboard option and the trailing 124 argument all stay the same. Every other caller of the old names still needs a look so that nothing is left referencing them. A test should confirm that option 0 plays the single channel at position 0, option 1 opens the EPG dialog, and option 2 removes the matching URL, persists the list and redraws the verified list.